A text selection's range is lost when the surrounding screen state is saved and restored, for example after a configuration change or process recreation. The selection needs to survive that round trip, so users keep what they had selected instead of finding it cleared.

SelectionRange keeps its range as a single packed long built with CoreUtils.packRange, and it can also be built from that packed value alone. Nothing lets the state-saving machinery store it, so a saved screen cannot bring the selection back. I want a static saver on the class, shaped like the list-state saver that ev1 exposes: a save step taking (scope, value) and a restore step taking the saved object. Saving the raw long would be shorter, but a two-element list [start, end] of plain integers matches the [index, offset] convention ev1 uses and is easy to read back.

Restore casts both elements to Integer and repacks them through the packed-range constructor. That constructor leaves start null, so restore brings back the range but not the original endpoint objects. I still need to check the start(range) and end(range) helpers used on the save side. A test should save a range, restore it, and expect an equal packed value. It should also cover an empty range where start equals end.